On the push message history screen, if a load returns no messages and a later reload does return some, the list stays hidden and the "no messages" text stays on screen. A non-empty reload should show the list and hide the empty text.

In the reload callback, after `adapter.notifyDataSetChanged()`, visibility is only touched when `messages.size() == 0`. That branch probably hides `listView` and shows `noMessagesView`, as its comment says. Nothing undoes this when messages arrive later. So an empty result followed by a non-empty one leaves the old empty state visible, even though the adapter holds data. The comment even states that a non-empty reload leaves things as they were, which is the bug.

I'll add an else branch that makes `listView` visible and sets `noMessagesView` to GONE, with a separate null check for each view. The existing empty branch nests the `noMessagesView` check inside the `listView` check, and I'll leave that as it is. I'll also rewrite the comment to describe both outcomes. A test should load an empty result and then a non-empty one, and assert that the list is visible and the empty text is gone. A second test should do the reverse, to confirm the empty state still shows.